The LocalBroadcastUtils helpers carry unclear "2" suffixes, registerReceiver2 and unregisterReceiver2, and so do the BigDecimalUtils arithmetic helpers. Callers should be able to use plain names like registerReceiver, unregisterReceiver, add, subtract, multiply and divide. The behaviour must stay exactly the same.

Right now LocalBroadcastUtils exposes registerReceiver2 and unregisterReceiver2. They pass the receiver to LocalBroadcastManager.getInstance(context) so that delivery stays inside the app's process. The "2" suffix says nothing useful and makes callers wonder whether some other variant exists. I'm renaming both to registerReceiver and unregisterReceiver and leaving the bodies as they are. The inline comment also points to unregisterReceiver2, so it has to change. It should still warn that a receiver registered here must be removed through this helper and not through Context.unregisterReceiver. Since the class name qualifies the static calls, the new names shouldn't get confused with Context's own methods.

Every call site has to move at the same time, or the build breaks. UpdateDialogActivity and UpdateNotification call these helpers. BigDecimalUtils gets the same cleanup: add2, subtract2, multiply2 and divide2 become add, subtract, multiply and divide, with call sites updated in ProductConfirmActivity and ApplyTransferActivity, including a comment that names multiply2. I'll also grep for any remaining "2"-suffixed references. No new test is needed beyond a successful compile and the existing register/unregister flow still working.